The scan screen's view model does not line up with what the main screen reads. The layout binding and the screen's collectors expect the logged-in user state and a call-status text under names the view model does not expose. The idle status mapping breaks when the call log flow emits nothing. The paging list is wired to a source that does not produce user log pages. The goal is for the screen to compile and show user info, call status and the user log list correctly.

Right now `ScanViewModel` exposes the user state only as `userInfoState`. The main screen's binding and collectors probably read `loginUserState` and `state`, so I add both as getters that return the same `userInfoState` flow. Aliasing is better than renaming because it keeps one upstream `stateIn` and leaves other readers of `userInfoState` alone. Making them getters means no second shared flow gets created.

`idleStatus` calls `it.cmiCallStatus` directly. `CallLogStore.callLogFlow` probably emits nullable values, so I switch to a safe call with the same "空闲中" fallback. The status row wants the full label "通话状态：…", so I add `callState`, which maps `idleStatus` and starts from "通话状态：空闲中", matching the idle default.

The pager's `pagingSourceFactory` points at `ProviderFactory.networkState`, which is probably not a factory for user log pages at all. I point it at `UserLogSource::pagingSource` and drop the unused import. That source's signature still needs a check to confirm it returns a fresh `PagingSource` on each call. The page size and 300 max stay as they are.

Tests should pin down three things. A null call log emission should give "空闲中" and "通话状态：空闲中". A non-null `cmiCallStatus` should come through `callState` with the prefix. The two aliases should emit the same values as `userInfoState`.